The Javadoc comments in the tab fragment controllers are written in Chinese, so contributors who don't read Chinese can't follow what the classes and parameters do. Put them in English with the same meaning, so the code is readable to the whole team.

FragmentController carries three Chinese Javadoc comments. The class comment says it switches the fragments of the main page's four tabs. The comment on the isNew parameter of getInstance says true creates new fragments and false finds the existing ones by tag when the page is restored. The comment on addFragments says all fragments are added and hidden, and one already held under the same tag is reused. These are the only notes explaining the restore-by-tag behaviour, so a translation that loses them would hurt more than having no translation at all. I translate each comment closely rather than rewriting or expanding it, and I leave the code untouched.

HomeFragmentController has the same kind of class comment about the "recommended" and "baby" child fragments, so I translate it in the same pass to keep the wording consistent. Other files probably have Chinese comments too and still need a look. No behaviour changes, so there is nothing for a test to pin down. Running the javadoc tool is enough to confirm the Javadoc stays well-formed.